When a VRT file is read against a base directory, a SourceFilename that is already absolute, such as /data/z.tif, gets glued onto the base directory and points to a file that does not exist. Absolute source paths should be kept as they are. Relative ones should still resolve against the base.

RelativePathAdapter builds the path by plain concatenation: baseFile, then File.separator, then v, and normalizes the result afterwards. That works for relative entries like x/../y.tif. For an absolute entry it yields something like base//data/z.tif, which is wrong. The cause is treating every stored value as relative. Paths.get(baseFile).resolve(v) already handles both cases, because resolve returns the argument unchanged when it is absolute. It also makes the File import unnecessary. The existing normalize step stays and still removes "." and ".." segments.

Checking isAbsolute and branching by hand would also work, but resolve does the same thing in one call. The null and empty check on v stays in place. The reader test needs a second ComplexSource with /data/z.tif, and it should assert that the resolved path equals new File("/data/z.tif").getPath(). The existing relative case should keep its expectation of base plus y.tif.